When I clear my saved/recent addresses on the manage-address or add-address screen, the address list that shows next still has the old entries. It should reflect the cleared state right away, on that screen's reload or when I return to the address list.

Today clearSavedRecentAddressData fires the deletion with CoroutineScope(coroutineContext).launch, where coroutineContext is probably Dispatchers.IO. The call returns at once, so the next read of stored addresses can run before deleteAllUserSavedAddressesUseCase has finished. That read is either this screen's reload or the list screen's fetch on resume, and it gets the stale rows. The cause is a race between fire-and-forget work and the follow-up read, not the delete itself. I'll switch to runBlocking(coroutineContext) so the caller waits until the deletion completes. The work itself still runs on the same dispatcher.

Blocking the calling thread for a local delete is a small, bounded cost. Making the function suspend would ripple into every caller, and threading a completion callback would too. AddAddressViewModel has the identical pattern and needs the same fix, and its now-unused imports may need a look. A test should check that once clearSavedRecentAddressData returns, the deletion has already happened, so an immediate read sees an empty store.